AudioStatistics declares percentRange, the 0–100 percentage range, as a SteppedIntRange built with an explicit step of 1. Code elsewhere that treats ranges as plain IntRange, such as row handling in MeasurePolicyDispatch, does not line up with it. The field should be a plain, consistently typed integer range.

Right now percentRange is declared and built as a SteppedIntRange over 0 to 100 with a step of 1. The comment already calls it a range from 0 to 100 with step 1, so the explicit step adds nothing. A unit-step range is exactly what the ordinary IntRange from kotlin.ranges models. I will declare the field as IntRange, construct it with the two bounds, and add the import. Keeping SteppedIntRange with a step argument would leave a separate type for what is only a closed integer range.

The bounds stay at 0 and 100. Both are inclusive under IntRange, which probably matches the old inclusive stepped range, though I should confirm how SteppedIntRange treated its end. MeasurePolicyDispatch has the same mismatch: it declares a local as SteppedIntRange while casting to IntRange, so it needs the matching type change. I still need to check other readers of percentRange for anything that relied on the stepped type, such as reading its step. A test should pin that 0 and 100 are both contained, that -1 and 101 are not, and that iteration yields 101 values.